The gamification info popup in the Games screen, reached from the side menu, should fade in as a fullscreen window when opened and fade out and close when dismissed. Its animation listener instead relies on unclear internal members of the dialog fragment. The popup's behaviour needs to work and stay verifiable under tests.

GamificationInfoAnimatorListener switches on kind. In case 0, the fade-in, it reads the fragment's dialog through the field D0, null-checks it and the window, and then adjusts the window. In another case, which ends the fade-out, it reads GamificationInfoDialogFragment.DEFAULT_FLAG and calls N0(false, false). Both D0 and N0 are unclear names, probably internal members of the DialogFragment base class. They tie this listener to internals that may not exist or may change. I'll switch to the public DialogFragment API: getDialog() for the fade-in and dismiss() for the fade-out. dismiss() probably matches N0(false, false), that is, not allowing state loss and not being a view-destroyed dismissal. I still need to confirm that.

The fade-in path still throws if the dialog or its window is null once the animation starts. That is intended. The static field read remains so the fragment class is initialized first. Any other place in the fragment that uses the same unclear members probably needs the same change. The test opens Games Day's Games screen as chen and taps the info button. It asserts that the popup shows the points text and that its window has FLAG_FULLSCREEN after idling. After the close button is clicked, the popup must stop showing. The scan button must then start QrReaderActivity with the gamification request code.